On the match stats screen, once possession is missing or empty for either team, the possession labels and bar are hidden and stay hidden. A later refresh that brings both values never shows them again, so the stat disappears until the screen is recreated.

When either team's getPossesionTime() is null or empty, the bind hides tvHomePosession, tvAwayPosession and pbPosession with GONE. The other branch only sets the text and goes on to parse the values for the bar, and nothing makes those views visible again. The fragment looks refreshable (it implements a Swipe-something listener), so the same views are probably bound more than once. After one bind without possession data, every later bind fills in views that can no longer be seen.

My fix is to set all three views to VISIBLE explicitly in the non-empty branch. That mirrors the three GONE calls, and it keeps the visibility decision in the one place where the null or empty check already happens. The alternative is to reset visibility at the top of the bind method, but that splits the logic across two places. I'll also update the comment to say that a later bind with both values shows the row again. A test should bind once with an empty possession value, then bind with both values present, and check that the two labels and the bar are visible with the new text.